The phone test driver keeps its own private helper for flattening a view tree into a list, used by the "choose" and "scroll" commands. It duplicates a tree walk the project probably already provides as a shared extension on View, so the two copies can drift apart. Please remove the local copy and use the shared one instead. The outcome should be unchanged: "choose" still finds the right Spinner, and "scroll" still picks the same view to drag.

Today the class defines a private views(root) that returns the root followed by each child's subtree, recursing through ViewGroup children in index order. It is a pre-order, depth-first list that includes every view whatever its visibility. Two callers depend on it. "choose" filters for Spinner and takes the first one with a matching item that is not already selected. "scroll" keeps views that are shown, have a visible global rect and are not TextViews, then takes the first that can scroll forward, falling back to the first that can scroll back or is a ScrollingView, AbsListView or ScrollView.

My plan is to delete the private helper and call window().views() at both sites, relying on a View.views() extension defined elsewhere in the project. No other source file needs to change for this, so that extension has to exist already; its definition still needs a look. I am not writing a new local extension because that would just move the duplicate. I am also not keeping the private function as a thin wrapper, because it adds nothing once the receiver form reads just as clearly.

The main risk is ordering. Both callers use firstOrNull or firstNotNullOfOrNull, so if the shared walk is breadth-first, or lists children before the parent, a different Spinner or scroll target could win when several match. I need to confirm that it puts the root first and recurses in child index order. A useful test sets up a screen with nested scrollable views and two spinners, then checks that "scroll" and "choose" still act on the same view as before.